The shared Robolectric test helpers can tap a whole list row, but nothing more inside a list or popup. New account-screen tests need to tap a button inside a particular row, like the follow toggle on a followed user or the exchange button on a goods item. They also need to type into fields of the bank-card and address popups, and count the real rows of a SwipeRecyclerView-backed list. Without this, those flows (withdrawal, points exchange, following, favourites) cannot be driven from tests.

Today `tapRow` does two jobs at once. It idles until the RecyclerView has a view holder for the position, laying the list out at 1080×1920 if its width is still 0, and then it taps the item view. The new tests need that same laid-out row but want to reach a child view inside it, for example `R.id.tvFollow` or `R.id.tvExchange`. So I'll pull the wait-and-lookup part out into `row`, which returns the item view. `tapRow` then becomes a one-liner over it, and `tapInRow` taps `findViewById(child)` on the row. I am not copying the layout-and-wait logic into a second helper, because the width check and idle condition have to stay in one place. If the child id is missing from the row, `findViewById` returns null and the tap should fail loudly.

Popups and dialogs live in their own windows, so typing into them goes through the existing `findInWindows`, with a non-null assertion so a missing field fails the test immediately. Counting rows through `list.adapter` is wrong for SwipeRecyclerView, because it wraps the adapter and adds header and footer items. I'll use `originAdapter` when the list is a SwipeRecyclerView, fall back to the plain adapter otherwise, and return 0 when there is no adapter yet, since the tests poll `rows(...)` inside `idleUntil` before data arrives. The FollowTest, PointsTest and RedEnvelopesTest flows exercise all of this: exact counts after an unfollow, at least three goods, and a first detail row typed as a withdrawal.